In MainActivity, the chat and alerts view model properties spell out their full package path in both the type and the factory call. This makes them noisy and inconsistent with how other classes are referenced. They should read like ordinary short declarations, with no change in behaviour.

Right now chatViewModel and alertsViewModel are declared with viewModels and a factory block. Each one names com.lanvavo.detector.viewmodel.ChatViewModel or AlertsViewModel in full, once in the property type and again in the constructor call inside factory. Nothing is wrong at runtime. The repeated package path just makes these lines hard to scan next to the shorter declarations above them. I want to use the simple names ChatViewModel and AlertsViewModel instead, and keep the constructor arguments exactly as they are. ChatViewModel takes app.backendRepository, app.backendWs and app.prefs. AlertsViewModel takes app.backendRepository and app.backendWs.

For the short names to resolve, the file has to import both classes from com.lanvavo.detector.viewmodel. I still need to check whether those imports are already at the top of the file and add them if not. I also need to make sure no other class named ChatViewModel or AlertsViewModel is imported that would clash with them. No behavioural test is needed. A clean compile, and the activity still getting the same view model instances, are enough to confirm this.